The Robolectric test classes for the car-wash shop app tag their class docs and test comments with "job" numbers, such as "Jobs 11, 12, 15, 19, 20, 21" on the Mine tab tests or "// job 11" next to an @Test. Those numbers point at a job list that is no longer part of the project, so readers cannot resolve them and the labels add noise. The tests should describe themselves: class docs and per-test comments should say what behaviour is covered in plain words, with no job references. The assertions and the test method names should stay exactly as they are.

Right now the Mine tab test class opens with a Javadoc that lists job numbers 11, 12, 15, 19, 20 and 21 before it says what it covers. Several of its tests carry a bare "// job N" comment on the @Test line. Others carry a job prefix ahead of a real explanation, such as "jobs 12, 20: empty or unequal entries are refused…", "jobs 11–13: while the shop or balance has not loaded…" and "job 21: a 签名失败 answer logs out through LD_Tools.checkErr". The package, balance, push, home, rules, customer and trade test classes follow the same pattern, either with "// Job N" comments on or above @Test or with job ranges like "Jobs 2–23" in RulesTest.

The numbers are a cross-reference to an outside job list, and nothing in the code defines them. Without that list, a comment like "job 19" tells the reader nothing that the method name messagesListWithIconByType does not already say better. It also invites drift: when tests move between classes, the numbers go stale silently.

I'll keep the descriptive parts and drop only the numbering. Each class Javadoc keeps its sentence about the screens it covers. Where a comment only held a job number, I remove it, so a plain @Test stays. Where a job prefix introduced an explanation, I keep the explanation and start it as its own sentence. Two comments need a little rewording so they still make sense:
- BalanceTest's "Job 14 (entered through the Mine tab's balance, the other way into job 13's screen)" refers to another job by number, so it becomes a sentence about reaching the balance screen from the Mine tab.
- RulesTest's class doc said "jobs 2–23 rest on", which becomes "every server call rests on".

I could swap the numbers for some other tag, but a new labelling scheme would recreate the same dependency. The method names are already descriptive, so I leave them alone.

Edge cases are mostly about not losing content:
- The Chinese strings such as 签名失败 and 其他刷卡 that appear in comments stay, because they name the on-screen or server text being tested.
- Multi-line comments, like those in PushTest and CustomerTest, keep their second line unchanged.

The change has to reach every test class that uses these labels, not just this one, so I will search the test tree for "job" in any case. That search will also show whether anything besides tests, such as a README or build notes, still mentions the numbering and needs the same treatment.

No behaviour changes, so I'm not adding a new test. The check is that the suite compiles and every existing test still passes with identical assertions. A follow-up search should find no remaining job references under the test sources.